The pull-to-refresh base classes, this home list activity among them, are written against library names that say nothing: an interface `j.f`, a mode type `j.b_2`, a list view type `v`, and callbacks named `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up, or what a subclass's `getPullMode` should return.

All refresh base classes should use the library's readable API instead: `PullToRefreshBase`, its `Mode` and `OnRefreshListener2`, and `PullToRefreshListView`. Their behaviour must not change. This matters because subclasses have to override these methods and need to know what they mean.

Right now `HomeUpAndDownRefreshActivity` implements `j.f<ListView>` and overrides `a(j<ListView>)`, which calls `onRefreshData`, and `b(j<ListView>)`, which calls `onLoadMore`. It keeps `pullRefreshList` typed as `v`, casts the result of `findViewById(R.id.pull_refresh_list)` to `v`, and declares `getPullMode` as returning `j.b_2`. The file already imports `PullToRefreshListView`, so the readable list type sits next to the unclear one. A reader has to guess that `a` is pull-down and `b` is pull-up, which they can only infer from the bodies.

I'll switch to the named API. The class implements `PullToRefreshBase.OnRefreshListener2<ListView>`, and the two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking `PullToRefreshBase<ListView>`. The field and the cast both use `PullToRefreshListView`, and `getPullMode` returns `PullToRefreshBase.Mode`. The bodies stay exactly as they are: down still calls `onRefreshData` and up still calls `onLoadMore`. This is a rename, not a behaviour change.

I could change only this class, but that would leave the other bases on the old names. Those are the photo, pinned-header and swipe-list activities and the `UpAndDownRefreshFragment`. The listener interface, the mode type and the abstract `getPullMode`/`getRefreshMode` signatures have to move together in every base. Otherwise a subclass would see two vocabularies for the same thing.

Any concrete subclass that overrides `getPullMode` or `getRefreshMode` with the old return type will stop compiling. Those subclasses still need a look and must be updated in the same sweep. Anything else that still refers to `v` or `j` needs checking as well.

Tests should pin down the following:
- A pull-down gesture reaches `onRefreshData`.
- A pull-up gesture reaches `onLoadMore`.
- The `findViewById` cast still succeeds against the layout's view.
- The mode a subclass returns is still applied to the list.